In the linear motion calculator, typing anything into one of the five fields (initial velocity, final velocity, acceleration, displacement, time) that is not a plain number crashes the screen. That can be a stray character, a lone minus sign, or text pasted in. Blank fields already count as 0 and work fine. Instead of the crash, the user should see the same "Invalid value's" message the screen already uses for inputs it can't solve. Any leftover second answer from an earlier calculation should be cleared at the same time, so no stale result appears next to the error.

Today the click handler reads each of the five EditTexts in turn. An empty string becomes 0, and anything else goes straight to Double.parseDouble. The comment above these reads already admits that such text throws NumberFormatException, and nothing catches it, so the exception escapes the listener and takes the app down. Separately, the fallback branch near the end (reached when no pair of values was zero, such as all five fields filled) sets answer to "Invalid value's" but leaves answer2 alone. So whatever a previous successful solve put in answer2 is still on screen beside the error.

I plan to wrap all five parses in one try block, catch NumberFormatException, set answer to "Invalid value's", set answer2 to a single space, and return before any of the solving logic runs. That is better than checking each field separately or validating with a regex first. Double.parseDouble is the real authority on what counts as a number, and one catch covers every field without duplicating the message. The early return matters because the later branches rely on the parsed values and on which of them are zero. Half-parsed state must not reach them. I also clear answer2 in the existing fallback branch so both error paths leave the screen in the same state. I'm reusing the existing message text, odd apostrophe included, so users see one consistent wording.

Blank fields should keep behaving exactly as now, since the matches("") checks still run first. Tests should pin down a few cases. Non-numeric text in any single field shows "Invalid value's" with answer2 blanked and no crash. All-blank or numeric input gives the same results as before. After a valid solve that fills answer2, both an unparsable entry and the all-fields-filled case clear it.